When a second main screen opens while the first still exists, as happens when signing in again, the records tab of the new screen does not get working pages of its own. The pages seem to be shared through a static cache. Each main screen should have its own unpaid-records pages. The new screen should show its list and arrears count, and the earlier screen should keep showing its own list.

The records tab keeps its pages in a static cache. The unpaid-records tests work around this: `close()` destroys every `MainActivity` they opened, so only one ever exists at a time, and its comment says exactly that. In the app, though, signing in again opens a fresh main screen while the old one is still alive. The second screen then probably picks up pages bound to the first screen's views, or the two screens fight over them. Clearing the cache when an activity is destroyed would not help here, because both screens are alive at once. The pages have to belong to each main screen rather than to a static holder. That app-side change is the real fix. I still need to check where the cache is filled and read, so that no caller relies on it being static.

Once pages are per instance, `close()` is only cleanup and no longer a workaround, so its comment should say just that. I'm making `mains` package-visible so other tests in the package can see which main screens are open. The new test opens `records()` twice without closing in between. On the second screen it checks that the unpaid list has 3 items and that `tv_qfbs` reads "欠费笔数：4笔". It also checks that the first screen's list still has 3 items. That last check pins down that the new screen does not steal or empty the old screen's pages.